The response adapters do not compile. Each nested object adapter is referenced as `INSTANCE.obj).` with a missing opening parenthesis, so the module fails to build. The generated-style adapters need to compile again so that parsing and writing of these GraphQL responses work.

In UnpausePaymentCardAdapter, both fromJson and toJson call `ResponseWrapperOnlyAdapter.INSTANCE.obj).nullable()`. That is a syntax error, because `obj` is never invoked and the stray closing parenthesis has no match. The same malformed pattern appears in many sibling adapters, including SessionQueryAdapter2, UserFeeAdapter, EdgesAdapter, FavoriteAdapter, ChoiceOptionAdapter and others. It is probably one mechanical corruption that hit every file. The fix is to restore the call as `obj()`. The `.nullable()` or `.list()` chained after it, and the argument lists, stay as they are, so wrapping semantics such as null being written as JSON null do not change.

I am not restructuring anything. I am making the smallest correction that matches the chain these adapters already use. Every remaining occurrence across the project still needs a search for `.obj)`. A compile of the module is the main check. A round-trip test on one adapter, for example unpausePaymentCard with both null and non-null values, would confirm behaviour.